Muting a player has two problems. The broadcast reason is mangled: it deletes every "-s" and every copy of the player's name anywhere in the text. It also keeps the typed name when that differs from the real name, for example in letter case. Separately, the in-memory muted list is read by the chat listener from chat threads without any guard. The reason should be exactly what follows the typed name, and mute state should be shared safely.

`muted` is a plain ArrayList. The mute and unmute commands change it, and ChatListener reads it, probably on asynchronous chat threads, so reads and writes can overlap without coordination. The comment already notes that contains and remove scan every entry, which makes a set tempting. But the field is a public List shared with UnmuteCommand, and changing its type would spread into other files. So I wrap it in Collections.synchronizedList: each add, contains and remove becomes atomic with no other code changing. Any code that iterates over `muted` would still need its own synchronized block, and ChatListener needs a look for that. I'll update the field's doc comment to explain why it is synchronized.

For the reason, `arrayToString(args)` joins the arguments, giving "Bob spam " for "/mute Bob spam". Today the code runs replaceAll with "-s" and with `p.getName()` over that whole string. That cuts "-s" out of the middle of words and removes the player's name wherever it appears in the reason. If the name was typed in different case or as a partial name, it matches nothing and stays at the front. Cutting `args[0].length()` characters off the front removes exactly what was typed. Tests should check that "/mute Bob spam" gives " spam ", that no reason gives " ", that a lowercase-typed name is stripped, and that the player's name inside the reason survives.